The pick holder types still expose their held activity and wrapper info through Java-style getter functions and import the old PageTracker type. The wanted outcome is that `PickActivityHolder` and its implementers use idiomatic Kotlin properties. Pick code should be typed against the current tracker type, so callers read `activityWithPicks` and `wrapperPickInfo` directly.

`PickActivityHolder` currently declares `getActivityWithPicks()` as an abstract function and `getWrapperPickInfo()` as a default function that returns null. `WrapperPublishPickInfo` holds a plain `var wrapperPickInfo` that sits beside that default rather than overriding it, and it implements the getter by reading `activityInfoWithPicks` off the wrapper. Once the interface turns these into properties, `activityWithPicks` abstract and `wrapperPickInfo` with a `get() = null` default, the existing constructor property would clash with the inherited member. So I mark it `override var`, which is legal because a var may override a val. I also turn the activity accessor into an `override val` with a custom getter that still delegates to `wrapperPickInfo?.activityInfoWithPicks`.

The tracker parameter moves from `PageTracker` to `Tracker`, with the import updated to match. The sibling holders (`WrapperPickUserGuideInfo`, `WrapperPickTitleInfo`) get the same treatment. Parcel read and write code in this class probably needs a look for anything still typed as `PageTracker`. Tests should check that `activityWithPicks` returns null when the wrapper is null. They should also check that `activityIdOf()` still falls back to 0L in that case.